When the app is opened from a link that names an establishment, it ignores that establishment. A requested change of establishment shows the selector, and otherwise the app's own hotel is used. The linked establishment should open directly, so links take users where they expect.

In `onCreate`, `inicio` calls `Gestion_Parametros.SaveInfoParam` with the intent's data and drops the result. `iniParams` then sets `id_hotel` to `""`, so the ID_HOTEL that `main` reads from the bundle is always empty. `main` then falls back to the selector or to the app's own establishment. I want to keep what `SaveInfoParam` returns, the establishment the link names or null, in a field. `iniParams` will seed `id_hotel` from that field, but only when it is all digits, because `id_hotel` is treated as an establishment id. I still need to confirm that `SaveInfoParam` returns that value.

I also have to check that `iniParams` runs after `onCreate`. Otherwise the field is still null there and `id_hotel` stays empty. On the `main` side, a requested change with a non-empty ID_HOTEL should go straight to that establishment, and the selector should appear only when there is none. A test should check three cases: a numeric link id ends up as ID_HOTEL, a non-numeric value gives `""`, and no link gives `""`.